ParsePickerData leaks the reader it opens on an asset file: the stream stays open after reading, whether or not reading succeeds. Also, the shared picker lists can be filled by more than one thread at a time and end up inconsistent. Both should be fixed.

getJsonStringFromAssets opens a BufferedReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException, but it never closes the reader. Both a normal finish and an exception leave the asset stream open. I'm hoisting the reader out of the try as a null-initialised local and closing it in a finally block, guarded by a null check. The null check covers open() itself throwing. I'm catching and printing the IOException from close() so it can't replace the partial result. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. Returning stringBuilder.toString() stays as it is.

addDataToList parses JSON and fills instance lists that callers reach probably from a background thread. If two parses overlap, they can interleave writes, so I'm making the method synchronized on the instance. Whether readers of those lists also need the lock still needs a look. A test should load a missing asset and check that an empty string comes back with no crash. It should also run concurrent addDataToList calls and check the list sizes stay consistent.